The start screen 1110 is meant to be the watch list, but nothing in the launch tests checks that it works. A regression could go unnoticed: the list might not show the first group's stocks, a stock picked through the item-code search might not be added, and deleting a selected row might not remove it from the list or from the stored group. I want end-to-end coverage that launches the app against the stub trading server. It should check that the default group loads, that a search-picked stock is appended, and that delete removes the selected stock on screen and in the watch data.

The launch test class already starts the app against a stub TradingServer, logs in, and checks screens and properties such as the ticker's "takenext" values. It never looks at the watch list. After start, the form manager on the current form view reports screen number "1110", and that screen has a CtlGridIntr named "GridIntr" plus an item-code control "ItemCode0". No test covers the path from the search popup back into the grid, or the btnDelete handler, so I plan one focused test, watchListShowsAddsAndDeletes.

For the initial state, the first group's stocks should come from the default group definition, probably system/watchlist_def.dat, which I still need to confirm holds 005930 and 005940. The grid API returns row counts as strings, so I compare against "2" rather than an int. I read cells by the "bd_name" column name and a row index. The column name suggests a display name, but the values appear to be codes, and I should check that against the grid layout before relying on it.

Adding a stock goes through the real UI rather than calling the manager directly, because the handoff from the popup is the part most likely to break. I find the ImageButton inside the item-code control with the existing EdgeDetectTaskTest.find helper and click it. Then I await the newest ManagedFormPopup having a form manager, set "ㅎㄷ" into SearchEdit, and fire OnEditChar. The initial-consonant search should narrow the list to exactly one entry, 현대차, which I locate with NavigateTest.findListView and findText. The text view itself may not be clickable, so I walk up the parents until one has a click listener and click that. The popup result comes back asynchronously, so I await a row count of "3" before asserting that row 2 is 005380. The new stock must be appended at the end, not inserted at the front.

For delete, I select row "0" and fire btnDelete's OnClick. The grid should drop back to "2" rows with 005940 now first. Checking only the grid would miss a handler that updates the view but not the model. So I also read WatchManager.get().getGroup("00") and assert its items are 005940 then 005380 in that order. That pins both the removal and the persistence of the added stock. Group id "00" is probably the first group's id, which I need to verify.

The only code file that changes is this test class: two imports for CtlGridIntr and WatchManager, and the new method. The cleanup in finally stays the usual Launch.finish() and server.stop(). One open risk is state left behind: if WatchManager persists groups across tests, this test's add and delete could leak into later runs. I should check whether Launch.finish() or the stub setup resets that state.